In the collected-posts list, a "load more" that fails while the server is unreachable behaves badly. The cached first page can come back as if it were page two, so it gets listed a second time. The page counter also moves on, so the next tap skips the page that never arrived. A failed load-more should stop its spinner and leave the list as it is. The next tap should ask for the same page again.

Today, when the network call for the collection list fails, CommandHelper falls back to the cached "collect_post" list (and "collect_" for games) whenever that list is non-empty, whatever page was asked for. On a load-more of page 2 this hands back the cached first page, and it probably gets appended. The existing CollectionTest works around this by deleting the cache file before the failing load-more. That hides the duplication instead of checking for it. Separately, UserCollectActivity has already advanced pageIndex when the request goes out. Its action 3 (end of load-more) hides the spinner but never gives the page back, so the next attempt asks for page 3.

I'll make the cache fallback apply only when pageIndex == 1, since the cache only makes sense as the first page. In action 3 I'll decrement pageIndex when nowState marks a network failure. I'm keeping this in action 3 rather than in the request code because that is where a failed load-more ends. The comment beside action 2 and 3 needs to say this. The test keeps the cache file. With the server down, it clicks the footer and checks that the spinner shows and then clears, that there are still 10 rows, and that the nodata view is GONE. It then clicks again and checks, using GiftListTest.requested on the server port, that the request carries "pageIndex=2&".